Rebuilt notifications lose their sound settings when the source notification has a sound but no audio attributes, and are handed a sound with null attributes. Sound should carry over using the attributes when present, or else the legacy stream type, so alerts still play correctly.

Right now the builder chain always calls setSound with notification.sound and notification.audioAttributes, whatever they hold. If a notification is built the older way, with a sound URI and an audioStreamType but no audioAttributes, that stream type is silently dropped. The rebuilt notification then gets a null attributes object next to a real sound, which may change how or where the sound plays. When there is no sound at all, we still make the call with nulls for no reason.

I'll take setSound out of the fluent chain and set it after the builder exists, next to the optional large icon. Only when notification.sound is non-null do I pick an overload: the AudioAttributes one when attributes are present, otherwise the stream-type one with audioStreamType. A test should check that a sound-only notification keeps its stream type, that attributes win over stream type when both are set, and that no sound is set when the URI is null.